When a call-init response carries an error param ending in a digit that matches no CallInitError constant, such as 0 or a value past the end of the enum, parsing crashes with an index error. It should fall back to Missing_Error, as non-digit endings already do, so bad server data can't crash the app.

Right now the parsing takes the last character of the error param. If TextUtils.isDigitsOnly accepts it, the code parses it and indexes CallInitError.values() at ErrorIndex - 1 with no bounds check. A trailing "0" gives index -1 and throws ArrayIndexOutOfBoundsException. Any digit larger than the number of constants also throws. The comment already says null, empty and non-digit endings give Missing_Error, so res probably starts out as that default and is left alone in those cases.

The smallest fix is to guard the lookup so that ErrorIndex must be between 1 and values().length. Out-of-range digits then leave res at its default. I'd rather do that than catch the exception, because the guard states the valid range directly. I'll also update the comment to name 0 and 7 to 9 as falling through to Missing_Error. That wording assumes there are six constants, so the enum still needs a look to confirm it. Tests should check that "x0", "x9" and the first digit past the last constant all return Missing_Error, and that "x3" still gives MobileNumberNotActive.